The dialog that opens when a download task is about to start still relies on classes with unclear names for its function type, string holder, dialog type and unit result, and on separate holder classes for ids, dimens, drawables, colours and strings. The rest of the app now uses the app's generated R class and standard Kotlin and AndroidX types, so this dialog no longer fits in. It should use those same types with no change in what users see. Separately, tapping the play button in this dialog should know which file it belongs to, so the correct entity is played.

Today `DialogCreator` extends `p2.v.c.j` and implements `p2.v.b.a`, and its `invoke` returns a plain `Object`, ending with `p2.p.a`. It looks up every view through `IdRes`, reads sizes from `DimenRes`, tints icons with `DrawableRes` and `ColorRes`, and takes the start label from `StringRes`. The label goes into a `p2.v.c.t` holder through its field `a`, and the dialog comes back as `k2.b.k.p`. What these names stand for is unclear from the code alone. `HiddenToggle` and the switch runnable for the rating view are being moved to `R`, `Lambda`, `Function1`, `Unit` and `Intrinsics`. That would leave this class as the odd one out, and it may stop compiling against its neighbours.

I plan to make `DialogCreator` extend `Lambda<Unit>` and implement `Function0<Unit>`, so that `invoke` returns `Unit` and ends with `Unit.INSTANCE`. Every resource lookup moves to `R.id`, `R.dimen`, `R.drawable`, `R.color` and `R.string` under the app's package. The label holder becomes `Ref.ObjectRef<String>` with its `element` field, and the dialog is typed as `AlertDialog`. I prefer these standard types over keeping the old names as thin aliases, because the neighbouring classes already use them directly. A second naming scheme would also make the code harder to read.

The dialog-setup helper is now `ChoiceTextUpdater`, and it binds the count through `updateSelection` where it used `bind`. I keep the existing sequence as it is. The code sets the entity's title into the edit field, resets the shared tasks count to 0 with `setTasksCount(0)`, and passes `getTasksCount()` to the helper, so the helper still always starts from 0.

There is one change in behaviour. The play button gets `owner.entity` set as its tag right before `ClickActions.playVideo` is attached. The click action is shared, so it probably learns which file to play from the view it is handed. Without the tag it would not know which file this dialog is for. I still need to look at `ClickActions.playVideo` to confirm it reads the tag and what it does when the tag is null. I set the tag inside the `localDialog != null` branch, next to the listener. When no dialog comes back, nothing is attached, as before. The title and thread setup below still runs either way.

Other code has to agree with these types. `DialogHelper.showViewDialog` must return `AlertDialog`, and I need to check that. `StartDownloadClickListener` receives the label holder, so its constructor and its reads of the label must change from the old holder's `a` to `Ref.ObjectRef<String>` and `element`. `HiddenToggle` now implements `Function1<Boolean, Unit>` with `invoke(Boolean)`, and the call here to `updateHiddenState(false)` stays as it is. `IconHelper` gains static `getDimension` and `getString`. The calls here go through `IconHelper.instance`, and the `tint` and `getColor` forms still need a check against their new signatures. Any remaining users of the old holder classes may also need updating.

A test should check that `invoke` returns `Unit.INSTANCE`. The start button text should equal the `dlg_download_start` string. When a dialog is returned, the play button's tag should be the owner's entity and its listener should be `ClickActions.playVideo`. When no dialog is returned, the play and start buttons should have no listeners set. With an entity present, the title field should show its title, and the tasks count should be 0 when the helper's `updateSelection` is called.